The memo count on each business row in the main list doesn't handle singular vs plural. A business with one memo shows "1 memos". It should read "1 memo" for one and "2 memos" for more. This matters because it is visible on every row and looks sloppy, and it does not localise well.

The Main list adapter sets lblCount with mCtx.getString(R.string.number_of_memos, count). A single format string can't change form with quantity, so count 1 renders as "1 memos". The proper Android fix is a plurals resource read through getResources().getQuantityString(R.plurals.number_of_memos, count, count). I'd avoid an if on count == 1 in code, because that hardcodes English rules and breaks for languages with other plural categories. The count has to be passed twice: once to pick the quantity and once as the format argument. Zero probably falls under "other" and reads "0 memos", which still needs a look. The old string resource should probably be replaced by the plural entry.

Tests in ShowMemoJobsTest build their expectations from main.getString(R.string.number_of_memos, n). That just mirrors the implementation and would hide the bug, so they should assert literal text instead: "1 memo" for Thameside Print Gallery and "2 memos" for Bay View Guest House. MainScreenTest currently expects "1 memos" and must change to "1 memo". Together these checks pin down both the singular and the plural form.